Reading and writing persistent settings goes through an unclear helper, `AppCompatDelegateImpl.i`, whose methods `L0` and `E1` say nothing about what they do. The upgrade-check code in this dialog and the tests that drive it are hard to follow as a result. Settings access should read plainly as getting and saving a setting, with the same keys and defaults and the same behaviour.

In this dialog, the update check reads three stored values through `AppCompatDelegateImpl.i.L0(key, default)`: `KEY_UPGRADE_LATER_DATE` with a default of "0", and `KEY_UPGRADE_LATER_VERSION` and `KEY_SKIP_VERSION` with a default of "". It compares them with today's date and the offered version to decide on the popup, the dot and the new-version flags. The logic is fine. The trouble is the access path: the class name suggests AppCompat plumbing, and `L0` and `E1` (the write side, used by the tests) give no hint that they are a key/value settings store. I will route the calls through `AppUtils.getSetting` and `AppUtils.saveSetting`, which read as what they do, rather than renaming methods inside the odd delegate class and leaving the misleading home in place.

Every caller has to move at once, or the build breaks. That includes the upgrade tests, the About screen tests and the main screen tests, which seed and check keys such as `SHOW_YELLOW_DOTS_IN_SIDEBAR`, `TOKEN`, `SN`, `UPDATE_INTERVAL` and `LAST_TIME_STAMP`. Keys and defaults must stay exactly as they are so stored data is still found. Because those tests write through `saveSetting` and then check the dialog's flags, they pin down that the two helpers share one store with the same semantics as before.